Across the icon drawing classes, many drawing methods start by copying the inherited paint and path fields into local variables of the same name, for example "Paint paint = this.paint". These copies shadow the fields and add noise. They also leave doubt about whether a method works on the shared objects or on its own copy. Remove them so each method plainly uses the shared fields. Drawing behaviour must stay exactly the same.

In KeyIconView9, drawOutline, drawLeftPart and drawBar each begin by assigning this.paint and this.path to locals named paint and path. The method that sets up the gradient does the same with paint. Because these are plain reference copies of the shared objects, every reset, color change or shader install already lands on the inherited fields. Dropping the locals lets the bare names paint and path resolve to the IconDrawView fields, and the calls work on the same objects. The bounds local from innerBounds is a separate case. It is not named after a field, so it shadows nothing, and I leave it alone. One thing to check is that the fields are not reassigned partway through a method after a local has been taken. If one were, the local would point at the old object, and removing it would change which object gets drawn.

The same cleanup covers sibling icon classes. Where a class no longer names Paint or Path anywhere, its imports go too. If any reference to Paint.Style or Path.FillType remains, the import must stay. ShapeIcon6 also uses a local p that shadows nothing, and I keep it. Tests are probably unnecessary beyond a compile and a visual or bitmap comparison of rendered icons before and after.